In the team contact picker, a recycled row can show another team's "sender：digest" description. When an earlier asynchronous message query finishes after the row has been rebound to a different contact, it overwrites the current text. Each row should only ever show its own contact's latest message.

Right now `refresh` calls `super.refresh`, takes the item's `IContact`, and for team contacts (type 2) starts an asynchronous message query. Its `RequestCallbackWrapper.onResult` writes the description, or hides it when the query fails or comes back null or empty. The holder gets reused across many positions while scrolling. A slow callback from an earlier bind can therefore land after `refresh` has already run for a newer item, and it writes stale text into the row. It can also hide a description the newer item should be showing.

I'll keep a field on the holder for the contact it currently displays, set it on every `refresh` (including for non-team rows), and have the callback return early unless that field is still the `contact` it captured. Reference identity is enough because each bind supplies its own contact object. Cancelling the in-flight request would be another option, but I'm not sure the query builder allows that, and a guard is simpler. A test should bind a team, rebind the same holder to a different contact, complete the first callback, and check that the row's description is unchanged.